When a freshly registered user reaches the onboarding fragment, editing their profile and uploading an avatar can fail or act on the wrong account. The onboarding flow should make those steps apply to the user who just signed up, identified by the userId passed to the fragment.

Today OnleFragment's onCreateView reads userId, token, pass and mobile from its arguments and keeps them in fields. It never touches AppKernelManager.localUserInfo. According to the comment I'm attaching, UserSet.editUserInfo and the avatar answer read the current user from localUserInfo. So if a new user arrives here straight from registration, that object may be null, which risks a crash, or it may still hold a previous account's id, which sends the update to the wrong user.

Rather than threading userId through every call site, I'll seed the shared object at the point where the id first becomes available. If localUserInfo is null I create a new InfoLocalUser, then call setAiUserId(Long.valueOf(userId)). Long.valueOf throws NumberFormatException on a null or non-numeric argument. I should check that every caller passes a numeric userId. A test should confirm that after the fragment is created, localUserInfo is non-null and carries the argument's id, whether it started out null or already held another account.